The AI chat test covers only the general chat screen, where a question reaches the model and the answer is saved to the planet. The planet's own assistant screen has no coverage. That screen should refuse an empty question with a prompt telling the user to enter one, and it should not call the model. Once the user types a real question, it should send it and show the model's answer. Both paths need tests so regressions are caught.

The current test class has one journey, J72. It opens the chat screen, waits for the chat-count check, the completions call and the addV3 save, and then checks the screen. I want to add a second journey for Chatgpt1Aty, opened with an "id" extra. On setup it loads planetModelMess and findData, so I await both before touching anything. Then I click the send view R.id.tv with the input R.id.et still empty. The screen should show the toast "请输入问题", and BackendServer.last("v1/chat/completions") should be null, which proves no model request went out. After that I type "如何找到第一批客户？", click again, await the completions reply, advance the clock by 10,000 and check that the canned answer "先明确目标客户，再设计价值主张。" appears.

I read the toast through ShadowToast, not by scanning views, because a toast never enters the activity's view hierarchy. I also check the missing request explicitly, since the toast alone would not catch a call that fires anyway. The existing J72 test gets the same advance-then-assert on the answer text, because Screens.shows(activity, "") alone asserts nothing meaningful. The answer probably renders progressively, which is why the clock has to move forward. The class doc comment should describe both journeys. The search screen test gets the same empty-input-then-real-query pattern, so the suites stay consistent.